On the splash screen, a view model error probably appears twice: once through the base error handling and once more as a screen message. The view model's `observe` helper also behaves differently from the usual subscription helper. Each error should show once, and both helpers should act the same.

In BaseViewModel, `observe` (exposed to Java as `observeWith`) builds its own subscription. It moves delivery to `AndroidSchedulers.mainThread()`, passes an empty error handler, and adds the result to `disposeBag`. So it quietly differs from `subscribeWithConsumer`, which the view models otherwise use. I will make it a plain alias that delegates to `subscribeWithConsumer`, so there is one subscription path to reason about. I still need to check whether any caller relies on the main-thread switch or on errors being swallowed.

In SplashScreenViewModel, `errorMessage` is forwarded into `messageEvent`. bindViewModel probably already shows the view model's own errors, so I will drop that forwarding and note on `messageEvent` that it is only for other messages. BaseActivity's `bindObservable` needlessly rewraps the consumer, so it can pass it straight through.

A test should check that a splash error reaches the screen exactly once and that `messageEvent` still delivers its own messages.